The home screen's "ql" shortcut launches GroupPickContactsActivity with a hard-coded request code of 12333. The message screen does the same. Whatever handles the picked members cannot rely on a magic number that can drift. Both entry points should use the request code that the contact-picking flow itself defines.

In HomeFragment, the click listener on the "ql" view calls isLoginskipPage(GroupPickContactsActivity.class, 12333). NewMsgFragment passes the same literal 12333 to startActivityForResult. The literal means nothing on its own. If the code that handles the result ever checks a different value, the picked members will be dropped without any error. ContactListFragment already exposes REQUEST_CODE_PICK_MEMBERS, so I'll import it and use that constant in both places instead of declaring another local constant. That keeps one source of truth next to the picking flow.

I need to check whether REQUEST_CODE_PICK_MEMBERS really equals 12333, or whether the result handlers compare against the constant. If the value differs, any onActivityResult that still tests 12333 has to switch to the constant too. I should also confirm how isLoginskipPage forwards the code, probably to startActivityForResult only when the user is logged in. A test should pin down that the request code the launch uses is the same code the result handler matches.